On the settings screen, the entries for message and voice-call prices and for login status do nothing when tapped. The price editor and the login-status chooser can only be reached by launching them directly, which users can't do. Tapping the price entry should open the price editor with the user's current privacy settings. Tapping login status should open the status chooser with the stored status. The tests should reach both screens through the settings, as a user would, rather than by launching them by intent.

SettingActivity's onClickViewed handles the exit button, about, feedback, the blacklist, privacy, account cancellation (tv_zhuxiao) and young mode. The tv_price and tv_login_state views are not in its @OnClick list and have no case in the switch, so taps on them are ignored. The hand-maintained binding class, SettingActivity_ViewBinding, only wires the ids it knows about. It keeps a view reference for each field-less clickable, such as viewZhuxiao and viewYoungMode, so unbind can clear the listener. Both new ids need the same treatment there.

I'll follow the existing pattern rather than adding separate click handlers. Both ids go into the @OnClick annotation and get switch cases. In the binding class they get viewPrice and viewLoginState fields, debounced listeners that call target.onClickViewed, and matching cleanup in unbind. I'll also update the comment that lists field-less views. The price case passes privacBean as a serializable extra under "privacBean" to EditTalkPriceActivity. The login-state case passes a "login_state" string to LoginStateActivity. That needs a getUser_login_state getter on PrivacBean, which so far only has a setter. If privacBean hasn't loaded yet, I pass an empty string. For the price screen a null bean is passed through as is, so EditTalkPriceActivity's handling of a missing extra still needs a look.

The tests should drive the real path. In VipAndSettingsJobsTest, the I6 step clicks tv_login_state on the reopened settings screen and waits for LoginStateActivity, then checks its three rows and the stored choice. In VoicePostAndRatingJobsTest, F9 goes from Mine's ll_setting to SettingActivity, clicks tv_price, and waits for EditTalkPriceActivity. That pins down both that the taps are wired and that the opened screens still store values where the app reads them.